The crop-rectangle code and several other classes carry casts that do nothing, such as an int cast on a rounded result and casts of findViewById results to View. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In CropUtils, each edge of the crop rect is computed as Integer.parseInt of a region part times scale, passed to Math.round, then cast to int. The cast only does something if Math.round returns a long, which happens when the product is a double. If scale is a float, the product is a float and Math.round(float) already returns an int, so the cast is dead. I need to confirm at the declaration that scale really is a float. If it were a double, dropping the cast would not compile. Rounding, the headerPointY offset for top and bottom, and the later clamping all stay exactly as they are.

The same cleanup applies to the other spots with no-op casts: the int cast on width / 4 in SearchModel, (View) around findViewById, the AlbumImageVO and ImageItem casts where the static type already matches (along with the import that becomes unused), and the String and Parcelable casts in SearchUtils. Each of these depends on the declared types already matching. A test should pin down that a known four-part regions string still produces the same rect, that any other part count still gives the empty rect, and that a non-integer part still throws NumberFormatException.